Player setup wires the control view's touch handling through the old touch-listener class and a custom host-context accessor. It should use the player's current touch handler and the fragment's standard context accessor, as the rest of the player code now does. Gestures, fast-forward and hints must keep working.

Right now, when the fragment is ready, FragmentInitListener sets the fullscreen, visibility and menu listeners on f.controlView. It then builds a PlayerTouchListener from f.getHostContext(), the control view, f.fastForwardView, the right and left hints and a new FlutterBridge, and installs it with setOnTouchListener. The touch handling now lives in ResumeSettings, which takes the same arguments in the same order. I am not sure why it has that name, since it acts as the touch listener. So I swap the import and the constructed type, and I leave the listener wiring around it alone.

For the context, I use f.requireContext() instead of the custom accessor. PlayerEventHandler is moving to getContext() and requireContext() in the same way. requireContext() throws if the fragment is detached, so this path has to run only while it is attached. I still need to confirm that for this callback. A test should check that the control view gets the new listener and that swipes still drive the fast-forward view and the hints.